The event edit screen and the download thread each keep a private helper for quietly closing streams, and these copies duplicate the one that exists in the stream utilities class. The copies differ: one swallows close errors silently, while the other logs them. Closing should use a single shared helper so the behaviour is the same everywhere and there is less repeated code to maintain.

In EventEditActivity, playRecord closes its FileInputStream in a finally block through a private static closeQuietly that takes a FileInputStream. That helper returns on null and ignores any IOException from close. DownloadThread has a near twin that takes a Closeable and logs the exception. StreamUtils already has a generic closeQuietly<T>, but it is private. Its doc says it closes the object, uses reflection when the object is not a Closeable, and logs any exception it catches. Because it is private, nobody outside StreamUtils can use it.

I'll make StreamUtils.closeQuietly public, switch both call sites to it, and delete the local copies. After that, DownloadThread no longer needs its Closeable import. Null input still returns early. One behaviour does change here: a failed close of fis is now probably logged instead of silently ignored. A test should pin down three things: a null argument does nothing, an exception thrown by close does not propagate, and a normal stream actually gets closed.